The pay-order request still reads the access token and the current order's price and goods name from the old SDK singleton. The SDK state now has one central owner, so this request should read from there as well. Otherwise it may send stale or empty order data.

CreatePayOrderViewModel.initDatas builds the request parameters by calling SdkManager.getInstance() three times. It gets the access token from there, then the price and goods name from getOrderInfo(). The order id, pay way, common params and URL come from other sources. The project is moving that state into App. The new plugin path stores the order through App.getInstance().setOrderInfo before pay() runs. If this request keeps reading SdkManager, it probably sees no order info, or an old one. That can mean a null dereference on getOrderInfo().price.

The fix is a direct swap to App.getInstance() for the token and order info. No parameter keys change and no request logic changes. Sibling requests such as LogoutRequest and OrderPoller get the same swap, so every caller reads one owner. I don't add a wrapper or cache the values here, because the order has to be read fresh on each pay. A test should set an order through App and check that the price and goods name in the params match it. It should also cover getOrderInfo() returning null before any pay, which still dereferences without a check.